The horizontal banner strip on the main screen scrolls with the stock list behaviour, which isn't what we want for the carousel. Separately, the print-progress handler only reads the copy count on success, so other progress states can't use it.

The banner RecyclerView in MainActivity gets a plain LinearLayoutManager set to horizontal. That gives default scrolling, which doesn't fit how the banner should move. I'll switch layoutManager2 to ScrollLinearLayoutManager. Because I still call setOrientation(LinearLayoutManager.HORIZONTAL) on it, it has to be a LinearLayoutManager subclass. It probably adjusts scroll behaviour, such as speed or whether the user can drag. I'll check how it is implemented and that layoutManager2's declared type accepts it. Adapter binding and setAdapter stay the same.

In onSetProgress, the text is turned into an int only inside the PrintProgress.Success branch. I'm moving Integer.parseInt(text) above the status check so every branch can use the count. The Success path still works as before: tv_number shows copies - i, and the printer image changes when i equals copies. The catch is that the parse now runs for every status. If any caller passes obj as something non-numeric or null, meaning the text "null", parsing will throw where it never did before. I need to check what each caller sends for each status.

A test should feed each status a numeric obj and confirm the Success display is unchanged. It should also confirm the banner still lays out horizontally.